ZoomBlurFilter can only be built from CameraActivity2, which ties the filter to one camera screen. It should be usable from any Android Context. It should also follow the renamed shader-loading and filter-naming API that the other texture filters are moving to.

Right now ZoomBlurFilter's constructor takes a CameraActivity2 and imports it from the camera activities package. As far as I can tell, it only uses that argument as a context for loading the zoom_blur_filter shader. It also calls ShaderLoader.loadShader with a TextureKeyMap.of map and overrides getFilterName. Sibling filters such as VignetteFilter and WaterReflection are switching to Context, ShaderLoader.load, TextureKeyMap.create and getName, so this class has to move the same way or it stops compiling against the renamed API. Widening the parameter to Context is the smallest fix. Every caller that passed a CameraActivity2 still compiles, because an activity is a Context.

The constructor probably also builds a ProgressSlider, which only needs a Context. I still need to check whether anything else in the class relies on CameraActivity2 specifically. The key map keeps the same pairs, inputImageTexture to uTextureSampler and textureCoordinate to vTextureCoord, and the initial blur size stays 1. Callers of getFilterName elsewhere need updating. A test should build the filter with a plain Context, check that getName returns "ZoomBlurFilter", and check that the shader loads with the placeholders substituted.